The league players screen's binding still reads its empty, available and refreshing state from the old view model accessors. The view model now exposes its state as normal, error and loading. The binding has to follow that so the screen compiles and shows the right view for each state.

Today LeaguePlayersBinding reads three LiveData from the view model, each behind its own dirty-flag mask: getIsEmptyState under 25L, getIsAvailable under 26L and getIsRefreshing under 28L. A single local, emptyState, holds each one in turn and is set to null when there is no view model. The view model's state API has moved to a normal/error/loading model, which the other bindings are switching to as well. So the first read becomes isNormal, the second isError and the third isLoading. I keep the masks, the null fallback and the shared local exactly as they are, so only the source of each value changes.

I rename only the getters and leave the binding's structure alone. Reworking the binding to match the sibling files' style would widen the change for no gain. The mapping of empty to normal and available to error is not obvious from the names, so I still need to check it against the layout and against what each view is meant to show. A test should set each state in turn and assert that only the matching view is visible. It should also check that clearing the view model still drops the observers.